In the production material detail screen, the goods list registers its child-click handler through methods and a listener type with unclear one-letter names. They should use the adapter's readable child-click names instead, matching the other list screens, so the code is understandable and builds against the adapter's named API.

Right now the goods list calls `adapter.a(new BaseQuickAdapter.b() { ... })` and overrides a callback also called `a`. When a child view is tapped, the callback stores `selectedPosition = position` and calls `loadInventory`. That call returns asynchronously, and the dialog opens once the reply arrives, so the confirm check uses the stock of the tapped sample. The logic is fine; the naming is not. Elsewhere `a` is also used with `BaseQuickAdapter.d` for whole-row clicks, so it is unclear whether a child-click or row-click listener is being attached. I'll switch to `setOnItemChildClickListener` with a `BaseQuickAdapter.OnItemChildClickListener` that overrides `onItemChildClick`. The handler body stays the same, and so does the adapter setup (`bindToRecyclerView`, nested scrolling off).

The same replacement goes through the other activities and fragments that use this pattern. Where both `b` and `d` appear, `d` maps to `setOnItemClickListener` and `OnItemClickListener`. I still need to check that the `BaseQuickAdapter` version the project depends on exposes these names. A test should pin down that tapping a child in the goods list still sets the selected position and opens the dialog only after the inventory reply arrives.